PlayFragment's touch handling passes the scroll direction to scroll() through a redundant ternary, newY < oldY ? true : false, in three places. This is noisy and trips linters. The wanted outcome is cleaner code with exactly the same scrolling behaviour.

In PlayFragment, three touch paths call scroll() with a direction flag. They are the offset-based path that returns false when horizontal movement dominates, the scroll view's ACTION_UP, and the recycler-view path guarded by !rv.canScrollVertically(-1) && oldY > newY. Each computes the flag as newY < oldY ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I will pass newY < oldY directly. The result is identical for all inputs, including newY == oldY, which stays false.

A companion cleanup in PlayerActivity drops a duplicated !isPlaying() check nested inside an identical check before MusicUtil.startMusic(). That is also behaviour-neutral. No logic, first argument, or third argument changes, so there is nothing new to test. Existing scrolling behaviour should simply remain unchanged: upward movement still passes true and other movement passes false.